In the circle transformer, the local variable that holds the centred square crop of the source bitmap is named `orignalboutBitmap`. The name is misspelled and unclear, so readers have to work out what it holds. It should be named for what it is. This is part of a wider cleanup of confusing identifiers, and behaviour must not change.

The transformer takes the shorter edge of the source, subtracts half of `mBorderWidth`, and truncates the result to an int called `min`. It then uses `Bitmap.createBitmap` with centred offsets to cut a min-by-min region, which is later wrapped in a `BitmapShader` with CLAMP tiling on the anti-aliased paint. The variable holding that crop is `orignalboutBitmap`, which is misspelled and says nothing about the crop. I'm renaming it `squareBitmap` because the thing that matters about it is that it is the square source for the circle shader.

The variable is local and only two places use it: the declaration and the shader constructor. Renaming both is the whole job, and no API or caller is affected. The crop arithmetic and the pooled target bitmap stay exactly as they are, so existing transformer output should be identical. If there is a test, it only needs to confirm that the cropped size and offsets are unchanged, for example the 200x300 with border 4 case from the comment.